The methods that record the process name into the /sdcard/pid_*.txt files write bad text. They read /proc/<pid>/cmdline, and that file separates its fields with NUL characters and has no newline. So the name that gets written can carry NULs and trailing fields before the numeric suffix. Anything that compares the file's contents against the expected process name then fails. The readers that open cmdline are also never closed, and this happens on every call. I want each record to hold just the process name followed by its suffix, with no file handles leaked. This applies in this activity and in the other classes that use the same pattern.

Each of these blocks in Port10Activity gets its pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and takes a single readLine() as appProcessName. It then writes into its own pid file: pid_2987.txt, pid_6598.txt, pid_5648.txt, pid_7359.txt, pid_5285.txt and pid_5852.txt. According to the comments, the written text ends in the number that matches the file name. The reader is never closed.

The cause of the bad content is the format of cmdline. The kernel writes argv as NUL-terminated strings, so the file normally ends with a NUL and contains no line terminator. readLine() stops only at \n or \r, so it returns the whole file, NULs included. The process name we care about is argv[0], which is everything before the first NUL. Whatever is written to the pid file therefore has at least one stray NUL between the name and the suffix. Any consumer that reads the file as plain text or matches it exactly will probably fail.

I will cut the string at the first '\0' right after reading. I considered switching to a byte-level read, or reading the name from ActivityManager. But the readLine-plus-truncate approach keeps every block's structure unchanged and touches only the value. I also close the reader as soon as the line has been read, because nothing below uses it. The truncation has to handle two edge cases. If cmdline is empty, readLine() returns null, and the comments already describe that case as producing "null" plus the suffix. The guard checks for null before calling indexOf so it does not throw a NullPointerException, and it leaves that path as it is. If the name contains no NUL at all, the indexOf check skips the substring and the value passes through untouched. When the very first byte is a NUL, the result is an empty name, which is still better than writing the raw bytes.

The same copy-pasted pattern appears in Polymorphism6Item, Queue200Model, Instance129Effect, Inheritance32ListItems and more classes. Some of them name the reader r instead of reader. All of them need the identical treatment, or the pid files will stay inconsistent from one class to another. I should search the project for every FileReader on cmdline so that none is missed.

A test should run one of these methods and check that the matching pid file contains exactly the process name followed by its suffix, with no NUL characters anywhere. A second case would feed a value with no NUL and confirm that it is unchanged. If the method can be driven with an empty cmdline, a third case should confirm that the null case still does not crash.